ReportRepository does not compile against the current Result API. The code that builds a failure from another Result's error calls a getter-style `getError()` that no longer exists. Failed report downloads and failed customer email lookups should keep passing the original error through unchanged, and the file needs to build again.

ReportRepository passes on failures in two places: after `fm.saveStream` returns a result with `hasError`, and after `loadSingleLineQuery` for the customer email. Both currently call `getError()` on that result and wrap it in `Result.failure`. The Result type has probably been reworked so the error is reached as a Kotlin property, `error`, alongside `hasError` and `value`, which are already read that way here. So `getError()` no longer resolves, and I only need to read the property instead. I should still check the Result source to confirm the property's name and type.

I am not adding a compatibility method back to Result. Other repositories are moving off the old call-style helpers too, for example from `response.getError()` to `getError(response)`, and a shim would split usage further. Nothing else in this file changes. The early-return paths stay the same, and so does the generic "no data" failure message. A test should check that a failing `saveStream` or query makes the method return a failure that carries the same underlying error, and that a success still yields the report file or the map.